Game systems still compile against the old artemis ECS classes (IntervalEntitySystem, ImmutableBag), but the project is moving to the com.ecs framework. BoxAwardSystem, which spawns a reward box on a fixed timer, has to build and keep working after that move, like the other interval systems.

BoxAwardSystem extends artemis's IntervalEntitySystem. Its processEntities(ImmutableBag<Entity>) never reads its argument. Each tick it picks a random x between 100 and 1180 and calls EntityFactory.spawnBox(world, x, 820), every BOX_INTERVAL (80) seconds. The related systems (AwardSystem, EduBossSystem, ChallengeStatisticSystem, TankSystem, StatisticsSystem) are moving to com.ecs at the same time, so this one has to move too or it no longer fits the build.

The change is a mechanical swap. The Aspect and Entity imports come from com.ecs, the base class becomes IntervalBatchSystem, and the override signature takes EntityArray<Entity> so it still matches the new base method. The body stays the same, and I keep the constructor as it is. I should probably check that IntervalBatchSystem's constructor accepts the same aspect and interval arguments. A test should confirm that a box still spawns at y 820 with x in range once per interval.